The ColleaguesListStore, along with many other stores across the app, suppresses repeated emissions by wrapping streams in the opaque helper `vc.h_2`. That makes the intent hard to read and ties the code to an unclear dependency. Express "emit only on change" with standard RxJava operators instead.

In ColleaguesListStore.observe(), the company status stream maps through ColleagueItemsExtractor. It then passes through `h_2` before being mapped to an empty item by EmptyItemMapper. That result becomes the signal that forces a rebuild when the status changes. The nearby comments and other call sites suggest `h_2` just drops consecutive duplicates, which is what `distinctUntilChanged()` does on an RxJava Observable. So I'll call that operator directly on `status` and drop the `vc.h_2` import. This keeps the behavior: the status signal fires only when the extracted status value actually differs.

The same helper is used in many other stores, and they all need the same treatment. Where `h_2` was combined with `l0_2(... .u())` or `.v()`, probably for sharing, I'll use `publish().refCount()` or `share()`. I still need to check those equivalences. Equality of the extracted items matters, because `distinctUntilChanged` relies on `equals`. A test should check that emitting the same company status twice triggers only one rebuild signal, and that a different status triggers another.